Several game classes name their fields and locals with single letters or misleading names. There is a timer called `t` and a message layer field called `gameHUD` in the distance limiter. In the moving-by-area object there are angle factors called `a` and `b`. Anyone reading the distance-limit, wandering-movement or tutorial code has to trace each timer and factor to learn what it is for. I want these renamed to describe their purpose, with behaviour left exactly as it is. This is a readability cleanup that makes later maintenance less error-prone.

In the aircraft distance limiter, `t` is a looping 1 s timer set in init. `update()` calls `loopUpdate()` on it each frame and runs the too-far check only when the timer's state reports `justStopped`. Its only job is to throttle that check, so I am renaming it `checkTimer`. The field `gameHUD` actually holds the `MessageHUD` layer found through `scene.hud.findLayer`. The name suggests a different HUD type, so `messageHUD` fits better. Its two uses are showing the `TOO_FAR_RETURNING` message and hiding it again, and both follow the rename. Sound, engine disabling and the `tooFar` transitions stay the same.

The same cleanup touches the other classes that use a bare `t` timer. In the moving-by-area object it becomes `turnTimer`, because each new loop picks a new turn angle. The locals `a` and `b` become `awayFactor` and `distanceFactor`, following their existing comments (0–1 from direct to opposite heading, and 0 at center to 1 at maxDistance). I rewrap the lower-bound comment to use the new names.

In the tutorial scenario, the public `t` becomes `tapDelay`, since every chapter restarts it so that an early tap cannot skip the chapter. That field is public, so I need to search the project for outside references before renaming. The tutorial still has its own `gameHUD` field, which I leave alone for now; I only checked the limiter's field.

Nothing here changes logic, so a compile plus the existing tests should cover it. If I add anything, a test that the limiter still toggles the engines once per crossing would protect the rename.